Several comments in NewBackgroundFragment refer to methods by short names such as Y(), t0, s0 and U0. None of these match a method a reader can find in the class, so the notes are hard to follow. Examples include the note on the type-code ordering, the colour-parsing warning, the receiver registration, the screen-height helper, the OK/cancel click path and the callback setup. SaveResultFragment has the same problem in its image-loaded callback. Every such comment should name the real framework or lifecycle method it means, so maintainers can check the documented behaviour against the code. Runtime behaviour must not change.

The code itself already calls getActivity() in the places these comments describe. Examples are the guard around registering connectivityReceiver and the null check in SaveResultFragment's onResourceReady. The comments next to that code, however, talk about Y(), and elsewhere about t0, s0 and U0. It is unclear what those names refer to. No method with those names exists in the class. A reader trying to confirm, for example, that "s0 then skips unregistering" has nothing to search for. I am not fixing a behaviour bug. I am fixing documentation that points at names which do not exist.

I have to map each name from context rather than guess. Y() is used where a null or non-null host activity matters: the fallback to the resource colour, the receiver staying null, the 200 result in getScreenHeightFraction, and callback being set only when the host implements BackgroundHost. All of these read as getActivity(). The note on the type codes says one method treats every value >= TYPE_STENCIL as stencil-or-image. That fits the view teardown, so it becomes onDestroyView. I still need to open that method and confirm the comparison is really there. The unregistering step belongs with the receiver's lifecycle, so it becomes onDestroy. I need to check that onDestroy actually guards on a null connectivityReceiver. The OK/cancel note in onClick ends by closing the sheet. For a bottom-sheet dialog fragment that is dismiss(), and I should confirm both branches call it after callback.closeBackground(backgroundType).

I could rename to something generic like "the host activity". But naming the exact method keeps the comments greppable and ties them to code a reader can step into. I am only editing comment text, so identifiers, constants and the integer-division notes stay as they are. The Chinese comments are untouched.

The same short names probably appear in other files. SaveResultFragment's "Skipped once Y() returns null" is one instance. I should search the project for comments that still use these opaque names and fix them the same way. No test can pin down comment wording, and behaviour is unchanged. The useful check is that the build still compiles and that a search for the old short names in comments finds nothing left.